In the term seat list, a seat whose price comes back empty from the server makes the row crash while it binds. The crash happens when the row shows the amount due, when it works out the remaining balance, and when the user taps a seat to select it. A seat with no price should be treated as costing zero, so the list still shows and selection still works. The displayed amount and the amount reported on selection should stay the same as each other.

In the adapter's convert, `itemData.getPrice()` is used in three places. It is the fallback amount in `should_pay_tv` when the deposit is not positive. It is the minuend in `rest_money`, where the balance is price minus deposit. And it is the fallback amount passed to `mListener.OnChecked` in the click handler. The `== null` check I want to add only compiles if `getPrice()` returns a boxed `Double`, so it probably does. Using it in arithmetic or a ternary with a `double` then auto-unboxes it, which throws a NullPointerException when the price is missing. `rest_money` is always computed, even when it is hidden, so any seat without a price crashes the bind regardless of deposit. In the `should_pay_tv` line and the click handler, the price is only reached when the deposit is not positive, but that is also where it matters most.

I'll read the price once into a final local `price` that defaults to 0 when the value is null, and use it in all three spots. A single local keeps the shown amount and the amount given to the listener identical, which the comments require. The click listener is an inner class, so the local has to be final to be captured. I won't change `SeatsBean` to default the field, since other code may rely on it. A test should bind a seat with a null price and a zero deposit and check that nothing throws, that the row shows 0.0, and that a click reports 0. A second test should bind a null price with a positive deposit and check that the balance formats as minus the deposit.